On the bulk-purchase goods search screen, pressing Enter on a hardware or physical keyboard runs the search twice. Also, when the search request fails, the server's error message, or the generic interface failure hint, does not reach the user. Each key press should give one search, and every failed response should show a toast.

The editor action listener on mSearchField treats IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER as a search. A physical Enter key sends both ACTION_DOWN and ACTION_UP, so hideSoftInputFromWindow and searchGoods(true, keyword) each run twice. I'll keep returning true for both events so the key is still consumed. The work should run only when event is null, which is the soft keyboard search action, or when the action is ACTION_DOWN. Checking the key code alone can't tell the two events apart.

In the response callback, the else that shows response.Message, or falls back to R.string.interface_failure_hint, is attached to the inner if. So it fires only when the outer condition holds and the inner one fails. That outer condition is probably the success check on the response. It should sit at the outer level, so a failed response always shows a toast. The inner branch would then no longer have an else. I still need to check that the inner condition's false path doesn't need its own handling.

Tests should pin down three things: one search per Enter press, one per soft-keyboard search action, and a toast on a failed response both with and without a Message.